Ending a second word-matching game while the first game's grid picture is still on screen can crash the result screen. A background worker recycles the old grid bitmap while the image view is still holding it, so the next draw hits a recycled bitmap. The result view should never hold a recycled picture, and repeated game overs should work every time.

On game over, the activity fills the word list from `wordFinder.findWords(gridLayout.getGrid())` and then starts a worker thread that makes a new grid picture. As part of that work it recycles the previous `gridBitmap`, which is probably what the test's wait on `first.isRecycled()` depends on. The `image_view` still shows the previous bitmap the whole time, so a draw can land in the gap between the recycle on the worker and the new image being set on the main thread, and that draw fails. The simplest fix is to call `setImageBitmap(null)` on the main thread just before the worker starts. The view then lets go of the old picture before anything can recycle it. Copying the bitmap instead would cost memory, and moving the recycle onto the main thread would mean working through the handoff more closely. While I'm in this area, the dictionary `DataInputStream` also gets closed with try-with-resources.

The test plays one game to a finish and waits until `gridBitmap` is set. It saves the shown bitmap, starts a new game, and ends that one too. Once the first bitmap is recycled, the view's drawable must hold either no bitmap or one that is not recycled. Last, it waits for the new grid to take the old one's place so that teardown happens cleanly.